The paste listener passes a bare 0 as the duration when it shows its "cannot write" and "folders not supported" toasts. The intent is unclear to a reader. It should use the named Android constant so the code reads clearly, matching the cleanup elsewhere in the app.

PasteClickListener shows a toast in two places. One is when the current directory is not writable. The other is when a clipboard item is a directory and that source type rejects folders. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing misbehaves, but a bare number hides the meaning. The same cleanup is going through the sibling listeners and activities, which swap raw visibility, show-as-action and toast values for their named constants.

I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or change any message, because the goal is readability with identical behaviour. Toast is probably already imported here, since the class already calls it, so no new import should be needed. Behaviour is unchanged, so a test only needs to confirm that each toast still appears with a short duration. It should also confirm the early return still stops the paste when a directory is present.